The exam flow selects its mode through bare integers. ExamBean.jumpType is set to 1 or 2, and the error-exam tabs pass 1 or 2 to their fragments. A reader cannot tell which number stands for specialised practice and which for exam papers. This makes mix-ups easy when endpoints or note visibility depend on it. The modes should have readable, shared names used everywhere, and behaviour must not change.

Right now the number 1 means the specialised/intelligent practice flow. In the activities it selects GET_HIS_QUES_DETAILS, the practice answer-card submit, the "专项智能" collect type and ftype 2 for fixing answers, and in the analyse fragments it hides the note tab. The number 2 means the exam-paper flow. In the error-exam activity the "智能组卷" tab passes 1, and the "首页" and "每日一练" tabs pass 2. I want named constants on ExamBean, TYPE_ZXLX for the practice mode and TYPE_EXAM for exams, because ExamBean already owns jumpType, so every reader and writer of the value can point to the same place. Keeping them as ints, not an enum, means the fragment arguments and the static field stay as they are, with no change to how they are stored or bundled.

The constants must equal 1 and 2, or the request addresses and params will change without notice. Other values still fall through to an empty URL in getAllQuesDetails, and I am leaving that alone. Comments that still say "jumpType 1" read a bit stale but stay correct. The ErrorExamInnerFragment side probably also compares the type, and it still needs a look. A test should assert the constant values and that each tab gets the expected type.